The shared player-state and task-context helpers have been reworked and their accessors renamed, but the Zilyana attack task still calls the old names, so the plugin no longer builds. The task should keep its current attack behaviour against the reworked helpers.

Right now `run` returns the `constants[0]` result unless `playerState.isActive()` holds. It then requires `isInBossRoom()` and `taskContext.shouldAttack()`. When both hold, it turns run on if it is off. If the local player is already interacting with something, it returns. Otherwise it interacts with `getBoss().getNpc()` using `strings[constants[0]]`, sleeps, and returns. Those accessors have been replaced on the reworked helpers. The same visibility, in-area and region checks are now `isWidgetVisible`, `isLocalPlayerInArea` and `isCurrentRegionEnabled`, and the NPC holder is `getTarget`. The stamina and food tasks are moving to the same names.

I could add the old names back as aliases, but that would keep two vocabularies alive across every task. So I'll switch the calls and leave the control flow, the constants and the string indices untouched. One thing still needs a look: whether `isCurrentRegionEnabled` really means what `shouldAttack` meant here, since the check now keys on a different idea. A test should pin down three things. With the widget hidden, nothing happens. In the area with the region enabled and no current interaction, run gets enabled and the target NPC is clicked. When already interacting, no click is made.